The effects dialog in EffectsDialogOpener is configured with bare numbers: 1 for the window feature, -1 for width and height, and 17 for gravity. Nobody can tell what these do without looking them up, and the same habit of magic -1 sizes shows up in other view code. The calls should be readable and self-explaining. The dialog must look and behave exactly as it does now.

Right now the dialog built in EffectsDialogOpener uses DialogSlideAnim and calls requestWindowFeature(1). It then sets the window attributes' width and height to -1 and calls setGravity(17) before setting a holo_purple background. These literals are exactly Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, so I will use those framework constants and import Window, ViewGroup and Gravity. The values stay identical, so nothing changes at runtime: no title bar, a full-screen window, and centered gravity. It is a readability fix, not a behavior fix.

I could have defined local constants or moved the sizing into the dialog style. Local constants would just duplicate the framework's names. Moving sizing into the style would shift where the behavior is defined, and that goes beyond a cleanup. The same -1, -1 pattern appears in the brush confirm listeners' addView calls, which should take the matching LayoutParams constants. Any other files with such literals still need a look. There is little to test beyond checking that the dialog still opens full-size and untitled. If a test exists, it should pin down that the window's attributes report MATCH_PARENT for width and height.